The purchasable checks for promotion details and promotion videos decide from the wrong field of the model. So promotions with a purchase quota are probably judged purchasable or not purchasable by mistake. Both checks should read the quota the promotion model actually carries, so purchase entry points show correctly.

Right now `isDetailPurchasable` and `isVideoPurchasable` take their "limited" value from `getLimited()`. Only when that value is non-empty and not "0" do they go on to check `getRemainCount()` the same way. The quota, though, is probably carried by `getCount()` on both `promotionDetail` and `promotionVideo`, and `getLimited()` is not the field the server fills for it. So the first gate tests the wrong value. Other parts of this work are also aligning accessors with the names the models really expose, such as `getPromotionMessage` and `spPayType1`, so this fits that pattern. I still need to confirm on both models that `getCount()` returns the quota string.

The fix is a one-line switch in each method to read `getCount()`. I keep the local name `limited` and leave the non-empty and not-"0" comparisons and the remainCount logic as they are, so the branching stays the same. A test should build both model types and check that the remainCount branch is entered only when count is non-empty and not "0". It should cover count empty, count "0", and a positive count paired with a remainCount of "0" and of a positive value.